If a user taps Log out in Settings and then switches to another bottom tab, such as Home, before the logout work has actually run, the logout does not finish properly. The stored login is not reliably cleared and the login screen may not open. Logout should always complete once it is requested, whatever tab the user moves to next, so nobody is left half logged in.

Logout in SettingsFragment probably runs as an AsyncTask. It deletes the FCM token, clears the stored keys (email, password, Authorization, fcmToken, logoUrl) and then starts LoginActivity. The existing test only covers the case where the fragment is still shown when that work finishes. When the user taps the Home tab first, Home swaps in HomeFragment and the settings fragment is detached. Any later reads of getActivity(), getContext() or requireActivity() from the task then return null or throw. That likely makes the task crash or quietly skip clearing the prefs and starting the login screen. I need to confirm exactly where it breaks.

I don't want to cancel the task when the fragment detaches. That would turn a requested logout into a no-op. Instead, I'll take what the task needs at click time: the application context for SharedPrefs and the hosting activity for starting LoginActivity. That way the task no longer depends on the fragment still being attached. Since Home itself stays alive, starting LoginActivity from it is fine.

The test has to be deterministic. It collects the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, taps btn_logout, and switches to navigation_home. It waits until HomeFragment is shown, then runs the queued tasks. Finally it asserts that LoginActivity starts and that "email" is empty.